Logging in the request layer goes through a class whose name, `com.a.a.b_2`, says nothing. Its method `a(...)` is used for both setup and debug output, so readers cannot tell what a log call does or at what level. The request base class, and the other code that logs, should use the logging library's own readable API. Logging output and request behaviour should stay the same.

Today DpBaseRequest sends its request and logs several things through `b_2.a(...)`: the raw result in onSuccess, the exception and the isOnCallback flag in onError, the built params after sending, and two values in the sign step, the joined string before MD5 and the sign after it. The name hides what kind of log call this is. The same opaque class sets up logging in DpBaseApplication through a chain of calls with unclear meaning. I want every caller to import `com.orhanobut.logger.Logger`. The plain one-argument calls become `Logger.d`, since these are debug traces. The application setup becomes `Logger.init("DpBaseApplication").hideThreadInfo().logLevel(LogLevel.FULL)`.

I keep the message strings exactly as they are, including the odd "isOnCallBack_+" text and the second log that reuses the "signBeforeMD5" label for the sign. Changing wording is not part of this task. The other callers must move together, or builds will break where the old import stays: the request subclasses, CacheClearTask, CacheHandler, the activities, and the retry listener. Their two-argument `(msg, new Object[0])` form maps straight onto `Logger.d`. A build with no remaining reference to `com.a.a` is the main check. A quick run should show the request logs still appearing under the "DpBaseApplication" tag.